Zooming in the canvas of a linked view group breaks when one of the views is a paired-jump view whose alias planes are on HN x N while its region is on HN x CA. The zoom box should zoom the canvas, and any other linked view on HN x CA should follow to the same centre, rather than the zoom failing because of the mismatched alias plane.

LinkedRegionsDisplayed, in its propertyChange handling, walks every ImageView in the linked set. For each one it calls displayRegion.mapAxis(imageView.getAxisOnPlane()) to get new data bounds for that view's plane. A paired-jump view holds alias-plane images on HN x N, but the region being broadcast is on HN x CA. mapAxis presumably throws AxisNameMismatchException for those images, and the exception escapes the loop. That probably aborts the propagation, so the HN x CA views that come after never get the new region. The canvases already cope with this case: Full2DCanvas.showRegion in nmr.views leaves such images alone. I want the listener to do the same. I'll catch AxisNameMismatchException around the mapAxis call and skip that ImageView with continue. I don't want to change mapAxis to return null or to guess an axis mapping for the alias plane, because leaving it unchanged is the established behaviour. I'll add the import and a comment that points to the canvas precedent.

The test builds a linked group with a paired-jump view first and a full 2D view second. It records the first view's centre, then sends BUTTON1 and BUTTON2 clicks at the same point to the first view's ImageLayeredPane, which makes a zoom box there. It asserts two things: that the first view's centre moved by more than 0.1, and that the centres of views 0 and 2 agree to 1e-6. Index 2 is assumed to be the Other view, because the paired-jump view probably adds an extra entry to views.